The backup entity list activity has fallen out of step with the shared types it builds on, and it no longer compiles. The clock it injects for thumbnail loading, the component-holder method it overrides, the adapter call that supplies the sticky header text, and the helper it uses to look up the empty view all appear to have been renamed or reshaped. Its lifecycle overrides also no longer match the visibility the base class now declares. The activity should build and behave as before, in line with the sibling activities that are being brought into step the same way.

Today the activity injects a `Clock4` as `thumbnailLoader` and hands it to `BackupEntityListAdapter`. It exposes its component through `getActivityComponent()`, marked as the `ComponentHolder` override. When the header should show, it sets the text from `adapter.getHeaderTitle(m)`. In setup it gets the empty view through `findRequiredView(R.id.empty_view)`. It overrides `onActivityResult`, `onDestroy`, `onResume`, `onSaveInstanceState` and `onStop` as `protected`. Each of these no longer lines up with the code around it. The clock type is now probably just `Clock`. The holder interface probably declares `getComponent()`. The adapter's title accessor is probably `getItemTitle`. The base class lifecycle methods are probably public, and an override cannot narrow visibility. The other activities I'm touching, `PhoneskyApplicationInstallerActivity` and `ManageBackupActivity`, get the same protected-to-public treatment, so this fits a shared base-class shape.

I'm choosing to rename the call sites and widen the overrides rather than keep adapter shims such as a `Clock4` alias or a `getActivityComponent` that forwards. Shims would leave two names for one concept. They would also not fix the visibility clash, which has only one fix: the overrides must be public. The rest of each method stays as it is: the logging string builders, the executor shutdown in `onDestroy`, the call to `super.onResume()`, and the popup dismissal in `onStop`.

The one step with real behavioral weight is moving from `findRequiredView` to `findViewById`. A "required" lookup probably fails loudly when the id is missing. Plain `findViewById` returns null, and the next line calls `setOnLinkClickListener` on the result. So a layout without `R.id.empty_view` would now fail with a null pointer instead of a clearer error. I need to confirm that the layout this activity inflates really contains `empty_view`. The cast to `BackupEmptyView` is unchanged, so the view type must still match.

Beyond this file, I need to check several things. `BackupEntityListAdapter`'s constructor must accept the `Clock` type. The injection module must bind `Clock` where it used to bind `Clock4`. Nothing else should still call `getActivityComponent()` on this activity; anything that casts to `ComponentHolder` will call `getComponent()` anyway. The `@Override` annotations will catch any signature I get wrong, which is a useful guard.

A test should launch the activity and confirm four things. It should inject and build the adapter. `getComponent()` on the activity, seen as a `ComponentHolder`, should return the same component. The sticky header should show the adapter's item title when visible and be hidden (visibility 8) otherwise. The empty view should be found and its link listener attached. A recreate test should confirm that `onSaveInstanceState` still saves nothing before the first load finishes, so the restored activity starts a fresh load.